There is no test covering the family manage screen: that the family_manage route opens it, that it lists the signed-in user's homes from the cloud, and that tapping one opens its settings. A new test needs to sign in and wait for async cloud answers, just as FamilySettingTest already does.

FamilySettingTest already has two helpers that a new test in the same package needs. signIn(email) registers a user through the "thing.m.user.email.register" API with no session required. await(answer) idles the main looper and sleeps until answer[0] is filled, up to 500 rounds, then asserts "no answer". Both are private static, so another test class cannot reach them. Copying them into the new manage test would duplicate the sign-in flow and let the two drift apart.

The smallest fix is to drop private and make both package-private static. The new test lives in the same package, so it can call FamilySettingTest.signIn and FamilySettingTest.await directly. Making them public or moving them into a shared utility class isn't needed for now. Their behaviour stays the same, so the existing FamilySettingTest cases should run as before. The new test should pin down that the family_manage route starts FamilyManageActivity, that the created home appears in its list, and that a tap opens that home's settings.